The Function3 wrapper in SwipeDatePicker's column-scope lambda, and many similar callbacks, return an unclear singleton value instead of Kotlin's standard Unit. This obscures intent and ties callers to an unreadable alias. These callbacks should return the standard Unit value, so the code is readable and consistent across the project.

Right now the bridging invoke(Object, Object, Object) in SwipeDatePickerKt$SwipeDatePicker$1$3 casts its arguments to o, g and int, delegates to the typed invoke, and then returns B.a from com.microsoft.clarity.rk. What that field holds is unclear from the name alone. The callback is a Kotlin function type whose result is meant to be Unit, so returning kotlin.Unit.INSTANCE says that directly. I could wrap or alias B, but that keeps the unclear name in play. Importing kotlin.Unit and returning Unit.INSTANCE is the plain choice.

The same return shows up in many other Function1 and Function2 implementations, such as the signature actions, the result listeners and the composable singletons. Those need the same edit so the project uses one convention. Where a file still imports other classes from the rk package, for example h, I keep those imports and drop only B. The typed invoke stays as it is. A test should check that the Object-returning invoke still calls the typed invoke with the cast arguments and returns Unit.INSTANCE.